Several places in the app call a singleton's getInstance() as a standalone statement and throw the result away, often right before calling getInstance() again or reading a static member. These calls do nothing useful and make the service-state and autostart paths, among others, harder to read. Remove them without changing behaviour.

In AppAutostartMgr, every state refresh runs AppController.getInstance(); on its own line and then AppController.getInstance().refreshState(). This happens in the service-state listener before it unregisters itself, and in both branches of the SIM/data check. The first call's result is discarded. The next statement fetches the same singleton again, so any lazy creation happens there anyway. Dropping the standalone call leaves each path calling refreshState() exactly once, as it does now. The same pattern appears elsewhere: ActivityTracker.getInstance() before ActivityTracker.getContext(), AppContextHolder.getInstance() before getAppContext(), and GlobalSettingsAgent.getInstance() before static flags such as isFloorControlBusy(). I clean those up in the same pass rather than wrapping them in helpers, because the simplest fix is just deleting dead statements.

The one risk is a getInstance() whose first call sets up static state that the following static accessor depends on. This matters where no instance call follows, as with AppContextHolder, ActivityTracker and GlobalSettingsAgent, so I still need to check their initialisation. A test should confirm that refreshState() is still invoked once per service-state report and per SIM/data branch, and that the static accessors return the same values as before.